The adapters and activities still cast every view lookup, for example `(TextView) rowView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag them. The data-store code also uses a raw `Map` with String casts. We want this noise cleared so that real warnings stand out, with no change in behaviour.

In this sighting list adapter, `getView` looks up `sharkType`, `distance` and `date` with explicit `(TextView)` casts. It fills them with the sighting name and count, the distance in miles when `currentLocation` is known, and the creation date converted by `SpotterDateUtil`. Since `findViewById` is generic, the target type is inferred from the declared `TextView` variable, so each cast can go. The call still compiles to a checked cast at the assignment, so a wrong view type would fail the same way it does now. Behaviour does not change: the empty and out-of-range early returns, and the distance block that runs only when a location is known, are untouched.

The same clean-up belongs in the other list adapters, the marker info window and the activities. That includes `Toolbar` and `WebView` lookups, not only `TextView`s. Where a raw `Map` comes from `SightingDataStore.getDataStore()`, I'll type it as `Map<Integer, String>` so the String casts drop too. That probably needs the store's own signature changed, which I still need to check. No new test is needed beyond a build and a quick check that list rows render as before.